In Toolbar, the ruler is attached to the document through a field whose name no longer matches the ruler's current API. Also, when a new pager adapter is set, the initial page setup calls an opaque helper `b`. The class should build and behave as before, with the first page's buttons set up right away.

When the pager has no adapter, Toolbar points the ruler at documentView through a `documentView` field and then calls `documentView.setDocumentRuler(ruler)`. The ruler's reference to its owner is probably now named `controller`, so I assign through that name instead. The `setDocumentRuler` call stays as it is. Later, after `pager.setAdapter(adapter)`, the code calls `b(pager.getCurrentItem())` to set the buttons for the starting page, because no page-change event has fired yet. The name `b` is unclear. The pager-listener callback `onPageSelected` already does the per-page button setup, so I call it directly. That way the startup path and the swipe path share one entry point.

I still need to check that `onPageSelected` in this class takes the item index and has no side effects that assume a user-driven change. I also need to check that the ruler's `controller` field accepts a documentView. A test should check that after the adapter is set, the buttons match the current item without any swipe, and that with no adapter the ruler's controller is the document view.